The first-launch agreement dialog is broken. Its view bindings and click handling refer to camelCase view ids, while the dialog's layout probably uses snake_case names, so the checkbox and buttons are not wired and the app cannot get past the dialog to the main screen. Also, the first-show flag passed when creating the dialog is thrown away, so the "first time" analytics for its buttons never fire. A first launch should show the dialog. Ticking the box and agreeing should then let the splash log the device in and open the main screen, with the first-show events recorded.

UserAgreementPrivacyFragment binds its views and routes clicks through ButterKnife annotations and a switch in onViewClicked. Every one of those uses camelCase ids: tvUserAgreement, tvPrivacy, cbCheck, tvAgreement and tvDisAgreement. The same ids are passed to isBtnFirstClick for the analytics calls. Also, newInstance(boolean firstShow) accepts the flag but returns a bare new UserAgreementPrivacyFragment(), so firstShow is never set from the caller. Every `if (firstShow)` branch around the VpDZ.pR events is therefore dead, unless the field is set somewhere else, which I still need to check.

The id mismatch is the main breakage. The splash test I want to write looks up R.id.cb_check and R.id.tv_agreement on the dialog, which tells me the layout names these views in snake_case. Whichever way it is today, the fragment has to agree with the layout. With mismatched names, either nothing compiles or the bindings point at views that are not in the inflated dialog. I am choosing to change the fragment to tv_user_agreement, tv_privacy, cb_check, tv_agreement and tv_dis_agreement rather than rename the layout ids to camelCase. Snake_case is the usual Android resource style, and the test already relies on it. I still need to confirm that the layout file really declares these five ids and that no other class refers to the old names.

The rename must be complete within this file. That covers the @BindView fields, the @OnClick array, each case label, and each isBtnFirstClick argument. If one is missed, a button gets no click handler, or its first-click bookkeeping gets keyed on an id that no longer exists. The case labels and the isBtnFirstClick arguments must stay in pairs so that each event reports on its own button.

For firstShow, I am making newInstance create the fragment, assign fragment.firstShow from the argument, and return it. This matches how the fragment already reads the flag as a plain field. An arguments Bundle would be the other common pattern. I am keeping the change small, but whether the flag needs to survive fragment recreation deserves a look. The button logic itself stays the same. Disagree shows the quit_app toast and posts jfb(false) while leaving the dialog open. Agree, when agreed is true, calls QGd.LN(), posts jfb(true), records the event if this is the first show, and only then calls dismissAllowingStateLoss(). The ordering comment matters: the splash probably waits for jfb(true), so dismissing before the post could lose the handoff. The agreed flag is probably driven by a checkbox listener set up near onResume. That listener needs to use the renamed mCbCheck binding, which it does through the field.

The test should drive the real path with Robolectric. First, launch SplashActivity with a launcher intent, pointing ApiConfig at a local EcoServer and saving a device code. Next, wait for the fragment tagged "showUserAgreementPrivacyFragment", tick cb_check and click tv_agreement. Then assert that the next started activity is MainActivity, that the splash is finishing, that the server has a user for the device, and that the stored session's user uuid matches that user. The Looper should be idled in a bounded polling loop, because the login runs against the server asynchronously.

The jfb event, with xs() reporting whether the user agreed, has to exist for the post calls to resolve. Several other supporting classes change alongside this one. I will check that the splash's subscriber reads jfb.xs() and proceeds only on true.